The Robolectric tests for the home screens open HomeActivity, tap drawer rows and look up the content fragment through their own helper, HomeScreens. The drawer helper DrawerRows does much the same job, so there are two ways to do one thing. I want these tests to rely on the shared drawer helper only, so that launching, tapping and checking content behave the same in every test.

Today TyphoonsLocationMapFragmentTest and its sibling tests call HomeScreens.open, HomeScreens.clickRow and HomeScreens.content(home, SomeFragment.class). DrawerRows already has launch, tap and content, but tap walks the adapter once and throws "no drawer row" if the label is missing. Typhoon rows only appear after the feed is read, so that version cannot handle the typhoon rows reliably, which is probably why the separate helper grew up. My plan is to make DrawerRows cover this case. I will add launchSynced, which marks external storage as mounted, runs TyphoonSo.syncRssjFeed against the running FeedServer, and then calls launch. I will also change tap so it waits until the row exists before clicking it. Keeping one shared helper seems better than keeping both, since they overlap.

For the fragment check I will use SomeFragment.class.cast(DrawerRows.content(home)). This fails with a ClassCastException if the wrong fragment is showing, so the check the tests relied on is kept. One edge case: the row lookup now returns null for a missing row and tap keeps waiting instead of throwing at once, so a bad label fails through Waits.until. The map test still needs to see four circles and two markers. The empty feed test still needs the all-clear toast. HomeFragmentTest, VideoViewFragmentTest and TyphoonDetailsPagerFragmentTest move over in the same way, and HomeScreens probably needs a look to see whether anything still uses it.